On the home screen's 安利墙 (recommendation wall) tab, pulling down to refresh should leave the wall showing its reviews. Today a refresh asks for page 0, and afterwards the wall does not keep showing the reviews it just loaded. Users who refresh should see content, such as the 像素农夫 and 漂移小王子 reviews, not a blank or non-content state.

The wall tab is the third page of the home ViewPager and has a SwipeRefreshLayout with a MultiStateView around its list. A pull-to-refresh asks the backend for page 0. After that, the fragment probably treats the result for page 0 wrongly. It might clear the list and then drop or mis-append the response, or switch the MultiStateView away from STATE_CONTENT, for example because page 0 is read as "no more data" or as an empty first page. I still need to trace the refresh path in the wall fragment and its loader to confirm where page 0 goes wrong. I will fix it there, not by special-casing the view state, so that refresh reuses the same first-page handling as the initial load. A truly empty response should still show the empty state, and loading more after a refresh should still continue from the right page.

For the test I open main, switch the pager to item 2, and let it settle. Then I fire the refresh listener directly through the SwipeRefreshLayout's package-private mListener field, because a simulated drag would be fragile. After settling, the test asserts that the MultiStateView is in STATE_CONTENT and that the rows still include 像素农夫 and 漂移小王子.